When a member is playing a casino game, the in-game bar offers only a home button, so getting to another game means leaving the game and going back to the lobby. Where the app's in-game navigation feature is on, the bar should offer a games button in place of home. It should open an overlay with the lobby's categories as tabs, the selected tab's games and jackpots. Tapping a game opens it, unless the member is marketing suppressed, in which case they are told why.

Right now the ViewModelSubcomponent builds the in-game bar's InGameBarState with hardcoded flags, `true, false`, in front of the hidden compliance button. I take those two flags to mean the home button shown and the in-game navigation button hidden, though I should check the constructor's parameter names to be sure. I'll read `CASINO_IN_GAME_NAV` from `sdk.featureToggles` and pass `!inGameNav, inGameNav`. That way the two buttons trade places, and nothing changes where the feature is off. Deciding this in the provider rather than in the bar's UI keeps the gameplay state module unaware of app features.

The overlay also needs a view model that the subcomponent's map can hand out. InGameNavViewModel takes the lobby's data source (`lobbyRepository()`), a MarketingSuppressionManager built on the shared SDK, and the jackpot manager. Reusing the lobby repository means the tabs and games match what the lobby shows. Outside this file, FragmentInjector has to give InGameNavFragment and MarketingSuppressedPopupFragment their navigators, and the popup its url API. A Robolectric test against a mock server should pin down several things: Games opens the overlay, the categories load with the first tab's games, a suppressed member gets the popup instead of a game launch, and with the feature off the home button still shows.